On the application detail screen, tapping an income document that has no document ID shows the center progress spinner, and it never goes away, so further taps on income docs do nothing. Separately, when an applicant has no emergency contact name, the contact line shows the literal text "null". Both should behave sensibly.

In the income doc click handler, nothing happens if centerProgressBar is already visible. Otherwise, if docs.documentId is not null or blank, it calls viewModel.getViewDocsUrl. But it then sets the spinner visible in every case. When the ID is blank, no request is made, so nothing probably ever hides the spinner. The screen looks stuck, and the isVisible guard then blocks every later tap. I move the visibility change inside the documentId check so the spinner only appears when a request actually starts. The log call stays outside, so every click is still logged. I still need to confirm that the URL result or error path hides the spinner.

In setUpEmergencyContactInfo, StringBuilder.append of a null String? writes "null". I fall back to an empty string with the elvis operator. The relationship part is only appended when it is not blank, so a missing name with a relationship becomes " (relationship)…". Tests should check that a blank-ID tap leaves the spinner hidden and that a null name never produces "null".